Several mapping functions name their single parameter p1, which says nothing about what it holds. That makes them harder to read and review. Each parameter should get a descriptive name for the value it carries, and the comments and log messages that mention it should follow. Behaviour must stay exactly as it is.

QuickAddTileMapFunction.invoke takes an Any? called p1. It casts p1 to LayoutElementData, reads quickAddProductTile, and hands that to tileMapper.buildQuickAddItem together with promotion and cartManager. Any exception is logged with Timber.e. A second guarded Timber.d then prints p1, because its toString may throw. The name p1 tells a reader nothing, and the same pattern probably appears in the sibling mappers for grid items, images, row wrapping and cart brand state. I am renaming the parameter here to element, since it stands for a layout element, and doing the same in the related mappers with names that fit each input.

This is a rename only. The cast, the null-returning let, and both try/catch layers stay unchanged. The interpolated debug message and the comment about toString also need to use the new name. The comment gets rewrapped onto two lines because the longer word pushes it past the line width. Because Kotlin allows named arguments on invoke, I still need to check whether any caller passes p1 by name. Existing tests should pass unchanged. A test could confirm that a non-LayoutElementData input still returns null without throwing.